The user manager offers several ways to ask whether someone is logged in, such as `isLogin()` and `isLoggedIn()`, and callers use them inconsistently. I want one agreed way to check login state everywhere, including favorites drag-and-drop sorting. Behavior must stay the same, so the split between logged-in users and guests still holds.

DragListener checks login state in two places, both through `viewModel.userAccountDataStore.userManager.isLogin()`. The first is in the drag handling that builds entries like `instrument_name:index` and then picks a reference list from `favoriteSnapshot` for logged-in users. The second is `updateSortOrder`, which per its comment pushes new ranks to the server for logged-in users and re-sorts local favorites for guests. Other callers across the app use `isLogin()` or `isLoggedIn()` on the same manager. The user manager is being consolidated around a single `isLoggedIn` property, and the profile lookups are moving to `getUserProfileDataStore().userInfo`.

For this file I only swap both calls to read the property. The branching and the snapshot fallback stay as they are, so the change is mechanical. Rather than keeping `isLogin()` as an alias, I want every caller on one accessor. Once the old methods go away, the compiler will point out any caller I missed. One thing still needs a look: the property has to be evaluated on every read and not cached at construction. Otherwise a user who logs in or out mid-session would take the wrong sort path. A test should pin down both sides: with a logged-in user, `updateSortOrder` sends ranks to the server, and with a guest it only re-sorts local favorites.